The villager entity's hurt and death sound methods cast the sound registry lookup to SoundEvent, which it already returns. The same redundant casts are spread through other items and procedures. They should go, with no change to which sounds play.

In the villager entity, func_184601_bQ returns the registry lookup for "entity.generic.hurt" and func_184615_bR returns the one for "entity.generic.death". Both wrap the result in a (SoundEvent) cast. ForgeRegistries.SOUND_EVENTS.getValue is probably already typed to give a SoundEvent, so the cast does nothing. It is noise, and it likely triggers an unnecessary-cast warning. I drop the cast and keep the same ResourceLocation strings, so the same sounds are looked up and returned.

The same cleanup belongs in the armor materials' func_200899_b, the ranged items, and the villager trade procedure. That includes the (PlayerEntity) null casts and the numeric widening casts, and any imports left unused after that, such as SoundEvent, PlayerEntity and Supplier. One thing needs a look: with the cast gone, a bare null argument to func_184148_a must still pick one overload without ambiguity, and the build should confirm it. There is no behavior to pin down in a test beyond the code compiling and the same sound names being requested.